The comment-count URL builder in InterfaceUri names its first parameter "modetypr", a misspelling that also appears in its Javadoc. The name and the doc should read correctly so callers and readers understand the argument. Other misspelled parameter names in the codebase get the same cleanup.

getCommentCount builds a comments-count URL. It takes modetypr and modeid, quotes modetypr as a JSON string for instModel, and splices modeid in unquoted as instId. It then URL-encodes that fragment with Utils.Utf8URLencode and appends it to DOMEN. The only fault is the typo in the parameter name, which also shows up in the Javadoc. Because Java parameter names are not part of the call signature, renaming it to modeType does not affect any caller. The rename must reach the body, the JSON fragment and the doc comment together so they stay consistent.

I'm keeping modeid as it is. It isn't misspelled, and touching it would widen the change for no reason. The generated string must stay identical: ("Item", "9") still yields {"instModel":"Item","instId":9} before encoding. A test that pins that output for a sample pair is enough. The same kind of fix goes into the other files, which have errure, contnet and ketword to rename.